The puzzle stage's code is hard to read because several names mislead. The method that reports whether the failure burst is still playing is named as if it covered a win animation. The per-frame draw method has a stray "2" suffix. The scene-step parameter, the start-position array and the princess frame image have meaningless or misspelled names. A sprite offset is written as a conditional whose two branches are equal. I want clear, accurate names and simpler expressions, with the game drawing and behaving exactly as it does now.

PuzzleStage has a load method that loads the board and creates a full-screen back buffer. drawScene fills that buffer in steps chosen by the tens digit of its argument. A per-frame method, currently paint2, copies the buffer to the screen, draws the flames, and then draws the two sprites. It skips the sprites while the owner says an animation is running, and it draws the lower sprite last. None of that logic is wrong. The problem is that the names around it point readers in the wrong direction.

The worst one is the guard in paint2. It calls owner.isWinAnimating(), and the comment beside it calls this the "win animation". In GameView, though, isWinAnimating returns true only when focus is 21, failAnim is below 10 and result is 1. The Chinese comment there describes it as the failure animation. The branch that increments failAnim is the one that plays the burst at the player's position before the result image. PlayJobsTest plays a losing move sequence, asserts result is 1, and then asserts this method is true. So the method reports the lose window, and anyone reading PuzzleStage would conclude the opposite. I'll rename it isLoseAnimating and update the comment in PuzzleStage and the one in GameView that refers to it by name. Its body stays the same. I'm renaming rather than changing what it checks, because the current behaviour (hiding the sprites during the burst) is what the tests expect.

The other renames are cosmetic. paint2 becomes paint, since this class has no other paint it needs to tell apart from. The comment in load that names it must change too. drawScene's parameter aMethod becomes step, because it selects a build step, and the doc comment and the switch follow it. corrdinates is a misspelling, so it becomes coordinates. forgetful holds the gongzhu0N.png frame strip, which the file name suggests is the princess art, so princess says what it is. These are all local names or public method names. The only outside callers I know of are GameView's call to paint2 and the calls in PuzzleStageTest, and all of those need updating in the same change. I should still search the project for any other users of paint2 or isWinAnimating before renaming.

The sprite placement in step 7 adds (row == 1 ? 5 : 5) to the x coordinate. Both branches give 5, and the comment even admits it. Replacing the ternary with a plain 5 cannot change any position. I'll keep the explanation of the y formula (feet 13 px above the cell bottom) and drop the sentence about both branches. I'm not going to fold the constants in the y expression together. It stays readable as it is, and touching the arithmetic risks an actual change.

The only edge case to watch is behavioural equivalence. No numeric expression changes except the ternary collapse, which is an identity. The animation guard keeps the same null checks and the same negation. Because the method is only renamed, the sprite-hiding window stays exactly failAnim 1 to 9 on a loss.

For tests, PuzzleStageTest's loops that call paint2 each frame switch to paint. PlayJobsTest switches its assertion and its await to isLoseAnimating. That test already checks that after a loss the view eventually stops animating and the first sprite returns to its start position. So it pins down both the renamed predicate and the unchanged placement from the start coordinates. It is worth making sure that test still asserts the predicate is true right after the losing move, so the rename can't hide a logic slip.